CacheFragment and ToolsFragment still refer to the shared root view as `rootView`, but the base fragment's field now goes by a different name, so neither fragment compiles. Their clear-cache and log-upload toasts need to keep appearing on the fragment's root view as they did before, so the module builds again and the user feedback stays the same.

In CacheFragment, the handlers onClearSuccess, onClearError and onWipeAllError each call ToastUtils.showShortMessage with this.rootView and a wipe_clear_ok or wipe_clear_failed string. The two error handlers also log through Logger.error. The root view field probably comes from BaseFragment and seems to be named mRootView there now, which would leave these references unresolved. The cleanest fix is to point the three toast calls at mRootView. Adding a `rootView` alias back into the base class would keep two names for a single field, so I won't do that.

ToolsFragment uses the same pattern in its upload-log onSuccess and onError callbacks, so it needs the same rename. I also still need to check other BaseFragment subclasses for leftover `rootView` uses. Behaviour shouldn't change: same messages, same log calls, same view. The main thing a test should confirm is that the module compiles. After that, a quick manual check should show the toast appearing after a cache wipe and after an upload attempt.